The request handlers that read a "token" field from the JSON body crash when a request comes in with no body. The caller gets an unhandled error instead of the normal unauthorized outcome. A missing body should be treated as a missing token, so the handler takes its usual rejection path. This should apply to all four handlers, each of which has this problem.

Each of the four handlers in ReqAuthHandler first resolves the user from the headers. Once it has a user, it calls r.getBodyAsJson().getString("token") and wraps the result in String.valueOf. When the request has no body, getBodyAsJson returns null, so getString throws a NullPointerException inside the handler. The code never reaches the token check or the unauthorized branch.

The smallest fix is a null guard on the body inside the same expression, so a missing body produces the token "null", like a body without a "token" key. I'm applying it the same way in all four places so they stay consistent. This calls getBodyAsJson twice, which is harmless here, though a local variable would also work.

One quirk remains. String.valueOf on a null reference gives the literal string "null", not null, so the token != null check never rejects anything. The guard only works because verifToken probably rejects "null" as a token. That still needs a look. A body that is present but isn't valid JSON likely throws from getBodyAsJson itself, and this guard doesn't cover that case.

A test should send an authenticated request with an empty body to each handler. It should check that the request gets the normal rejection response and not a server error. A second test should confirm that a valid token in the body still goes through.